Public account storage misbehaves in several ways. When an account's details change, its notification setting is switched back on, discarding the user's choice. Messages read back from storage lose whether their picture is a GIF. A menu whose items have no submenus is never deleted, so replacing it leaves stale rows behind and submenus can attach to the wrong menu. Some database cursors are left open. Users' settings should persist across updates, GIFs should display as GIFs, menus should be replaced cleanly, and no cursor should leak.

The write path for a public account builds a ContentValues with every field and always puts _notify as 1. Its comment states the intent plainly: every write resets _notify. That is fine for a new row, but the same values are passed to contentResolver.update when the stored _update_time differs from the incoming one. So any server-side change to an account silently turns notifications back on for a user who muted it. I want inserts to keep the default of 1 and updates to leave the column alone. The least invasive way is to drop _notify from the values just before the update call rather than building two separate value sets. The early return path that exits with true before the timestamp check is untouched.

Messages read back from the PMessage table get text, audio path and pic uri, but the pic type is never set, so it is probably left at its default and GIFs render as still images. The table has no column for it. Adding one would mean a schema change and migration for a single flag. Instead I derive it from the stored pic uri: 1 when it ends with "gif", otherwise 0. The comment I attach claims this matches how the sending side tells a GIF. I still need to check the sender to be sure the two agree. A null uri must give 0 and not throw, so the null check comes first. The test is case-sensitive, which is worth noting.

In the menu update path, pmCursor is closed inside an inner block. Any run that skips that block leaves the cursor open. Moving the close to just after the block means it runs on both paths. The else branch already handles its own cursor.

deletePMenuEntity is the real cause of stale menus. It counts deleted submenu rows and only deletes the account's PMenu rows when that count is above zero. An account whose menus have no submenus therefore never loses its old menus. The caller then inserts the new ones next to them. I keep the per-menu submenu deletion and always delete the PMenu rows afterwards. The return value now means "menu rows were deleted", and I update the doc comment to say so. I should check how callers use that boolean. If one treats false as failure, an account that had no menu rows still gets false, which is the same as before for that case.

Leftover rows also break insertPMenuEntity. After inserting a menu, it looks up its _id by title and pa_uuid and takes the first row. With old rows still present, or with two menus sharing a title, that can be the wrong one, and submenus end up attached to it. Ordering by _id DESC picks the row just inserted, assuming the provider assigns increasing ids. A unique-key lookup would be cleaner, but the insert returns only a Uri, and parsing ids out of it depends on the provider. The fallback when nothing is found stays as it is: pm_id keeps the previous menu's id, or -1.

Near the bottom, another account write closes its cursor only on the branch that found a row. When the cursor is non-null but empty, the insert branch leaks it, so I close it there first. Tests should cover four things. An update with a new timestamp must keep _notify at 0 while a fresh insert gets 1. A ".gif" pic uri must read back with pic type 1, and a null or other uri with 0. Replacing a menu that has no submenus must leave only the new rows. A menu title repeated across the old and new sets must have its submenus attached to the new row's id.